Deleting a lesson leaves its lecture notes behind in the database, still pointing at a lessonId that no longer exists. Lookups of notes by lesson also have no index to use. Notes should go away together with their lesson, matching the other lesson-owned content.

Today `LectureNoteEntity` maps to `lecture_notes` with `noteId` as its only key. The doc comment says plainly that `lessonId` has no foreign key and no index. The result is that removing a `LessonEntity` row leaves orphan notes unless some code deletes them by hand, and any query filtering by `lessonId` scans the whole table. I'm giving videos, examples, assignments and questions the same cascade to lessons. Notes should follow that pattern so every lesson-owned table behaves the same way.

I'll declare a `ForeignKey` to `LessonEntity` on `lessonId` with `onDelete = CASCADE`, add `Index("lessonId")` so Room doesn't warn about an unindexed child column, and rewrite the comment. I'm choosing schema enforcement over a manual DAO delete because it can't be forgotten.

There is a catch. Inserting a note whose lesson isn't present will now fail, so any seeding code has to write lessons first. Foreign keys probably also need to be switched on in the connection. The database version and any migration need a look too.

A test should delete a lesson and assert that its notes are gone while notes belonging to other lessons survive.